The in-memory lock in RelayAllowIP doesn't really exclude anyone. When the lock is already held, it waits once and then takes it anyway. A save can therefore run while another instance is still reading the allow list. The lock should wait until the holder releases it, retrying for a bounded time, and then fail.

Right now memLock checks m_memlock.contains(lockID) a single time. If the lock is held, it sleeps one second and then calls add regardless. The counter i starts at 0 and is only checked against 10 inside that one if block, so it can never reach 10, and the "fail to mem lock" exception is unreachable. None of the calls on the shared set are synchronized either, so the check and the add can interleave between threads. To fix this, I'll hold the set's monitor, loop while the marker is present, and use m_memlock.wait(1000) rather than Thread.sleep. Sleeping while holding the monitor would block memUnlock, whereas wait releases the monitor so the holder can remove the marker. memUnlock also has to synchronize on the same set. It doesn't need to notify, because the one-second timeout re-checks on its own.

The bound stays at ten retries before throwing, which is roughly ten seconds. A test should take the lock with one instance and start a save on another instance in a thread. It should then check that the save thread is still alive after about 2.5 seconds. After unlocking, it should confirm the save finished and the added address appears when the list is reopened. Finally it should clean that entry up.